The playback model classes, including LPDocumentModel and its nested LPDocPageInfoModel, mark their JSON field names with an annotation imported from an unclear package, `en.c_2`. The name tells a reader nothing about its purpose, and it ties the models to a dependency nobody can identify. The models should declare their JSON names through Gson's standard annotation, so the mapping is readable and the JSON shape stays unchanged.

Right now every JSON-mapped field in LPDocumentModel carries `@c_2("...")`. That covers name, id, ext, number, ppt_url, page_list and page_info, plus the fields of LPDocPageInfoModel such as is_doc, is_h5_doc, url_prefix, total_pages, width, height and page_ids. The same pattern repeats in many other models: LPShortResult, LPMediaModel, LPResRoomDocAllModel, ShapeMessageBase and more. The code uses it exactly as Gson uses SerializedName, a single string naming the wire key. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string character for character.

I'm not adding a field naming policy, because the keys don't follow one rule. For example, page_info maps to pageInfoModel and code maps to errNo. LPAnswerSheetOptionModel maps both "is_right" and "isRight" onto two different fields, so each key has to stay explicit.

Other things still need a look. Any Gson instance that may have been set up around `en.c_2` should keep deserializing correctly. ShapeMessageBase still imports `dn.n_2`, which I'm leaving alone here. Every file importing `en.c_2` has to move together, or builds will fail where the old import lingers. A test should round-trip a sample LPDocumentModel JSON and confirm page_info, page_list and ppt_url populate the right fields. It should also confirm that isH5Doc defaults to false when the key is missing.